The shared two-argument callback interface is named vo1, which tells a reader nothing. FormChoiceContent and dozens of other classes and fields use it, so reading the code means guessing what the type is. It should have a descriptive name used the same way everywhere.

FormChoiceContent, the land-unit and payment-habit picker, implements vo1. So do many other classes: lambda holders like ScreenContent2, SyncJob and CompositionSlot, the Function2 and ve0 interfaces, Kotlin suspend lambdas such as CallbackSuspendLambda, and fields like NavigationState.navigator and SuspendStateMachine4.scope. The comment on Function2 already describes vo1 as the type whose h/compose reach invoke. A one-argument counterpart is already called OneArgLambda, so TwoArgLambda fits that pattern better than another cryptic name or a Function2-style name, which is already taken by the interface that extends it.

This is a pure rename. In this file only the implements clause changes, and the class body stays the same. The same edit has to reach every implementer, every declared field or parameter such as p24's block, every cast like the one in ScreenContentLambda4's case 13, and comments that name vo1. I still need to search for any remaining references. The build compiling is the real test, and behaviour should not change.